The refund-date picker in AddBatchActivity is written against picker classes whose names are unclear (com.a.a.b.b, com.a.a.f.c, g) and whose methods are single letters: a, b, c, d. Nobody can tell from the code which call sets the title, the cancel colour or the date range. ReceiptFindActivity uses the picker the same way. The screen should use the picker library's public, named time-picker API, with unchanged behaviour: the same year-month-day columns, labels, colours, range, preselected date and selection handling. The code should then be readable and should keep working against the published library.

Today the screen creates a builder with new com.a.a.b.b(this, new g() { a(Date, View) }). It then configures it through a chain of overloaded calls: a(boolean[]) for the visible columns, b("取消"), a("完成"), c("退款日期"), c(int) and b(int) for two colours, a(min, max) for the range and a(selectedCalendar) for the initial date. a() builds the picker and d() opens it on a tap of dateTextView. In the selection callback the code stores the formatted "yyyy-MM-dd" date on batch, shows it in dateTextView, keeps the chosen date in selectedCalendar, pushes it back through datePicker.a(selectedCalendar) and calls updateSubmitState().

The trouble is the overloading. a, b and c each mean different things depending on whether they get a String, an int or a Calendar. I have to map every call by its argument type and its place in the chain. b(String) is the cancel text and b(int) is the submit colour. c(String) is the title and c(int) is the cancel colour. a(String) is the submit text, a(Calendar, Calendar) is the range and a(Calendar) is the date. Mapped that way, the gray publictools colour goes to cancel and the blue main colour goes to submit, which matches what the dialog shows now. d() is show() and the builder's a() is build(). The field types become the library's builder and view types, and the listener becomes its time-select listener with onTimeSelect.

I am rewriting against the library's own names rather than wrapping the unclear calls in a helper of my own. A wrapper would keep the confusing surface underneath and would still depend on the unclear classes. The order stays as it is: the builder is made after selectedCalendar is set, so a stored date is preselected. The callback also keeps its order, setting the refund date before updateSubmitState() reads it. ReceiptFindActivity needs the same treatment for its start and end pickers, including rebuilding the end picker with the new range after a start date is chosen. The dependency declaration probably needs to point at the published pickerview artifact, which still needs a look.

A test should pin down the following. Tapping the date text opens a year-month-day picker titled 退款日期 with 取消 and 完成 in the current colours. Dates outside minDateCalendar and maxDateCalendar cannot be chosen. An existing refund date is preselected. Confirming a date writes it as yyyy-MM-dd to both the batch and the text view, and re-evaluates the submit state.